Our code defines its own one-argument callback interface, Callback6, and uses it for many lambdas and for the chunked map iteration helpers. This duplicates Kotlin's standard one-argument function type, so Kotlin lambdas and Kotlin-facing APIs can't be passed straight to these helpers. Everything should use the standard Kotlin function type instead.

Today processArrayMapChunks, processHashMapChunks and processIntMapChunks take a Callback6. They fill a chunk of capacity 999 from an ArrayMap, HashMap or Frame and hand it to the callback. A lot of lambda-like classes implement Callback6 as well, for example ErrorHandlingFunction, ShadowDrawAction, DrawBorder and DispatchAction. Those classes already import kotlin.Unit and probably return it from invoke, so Callback6 looks like nothing more than a local copy of kotlin.jvm.functions.Function1. I'll change the parameter types to Function1 and add the import. The chunking logic and the chunk sizes stay as they are.

Changing only this file won't compile. Every implementer has to switch to Function1, and so do the CallbackBinding field, the CallbackPair accessors and their javadoc. I could keep Callback6 and make it extend Function1, but that would keep two names for the same thing. Replacing it outright is cleaner. I still need to check every call site to make sure its invoke signature matches Function1's single-Object invoke. After the change, a test should pass a plain Kotlin lambda into each process*Chunks helper and confirm it receives every entry in chunks of at most 999.